Undo in Gobang takes the last two stones off the board, but the per-colour stone counts stay the same. After an undo the counts no longer match the grid. Undo should keep the counts in step with the board, so anything that reads them sees the real position.

Right now undo() needs at least three history entries. It pops two positions, sets each grid cell to 0 and repaints it, then peeks a third entry for the cursor. The counts array is never touched, and the doc comment even admits that counts stop matching the grid. The cause is simple: clearing a cell changes which colour it holds, and the tally has to move with it. So before zeroing each cell I decrement counts at that cell's current value and increment counts[0], which I take to be the empty-cell tally.

I read the colour from the grid rather than assuming which player owns each popped stone. That way the bookkeeping is right whoever moved last. I also update the comment. A test should place stones, undo, and check that the counts for colours 1, 2 and 0 agree with a fresh scan of the grid. It should also confirm that undo with fewer than three entries changes nothing.